The message classes still import JsonObject from the old top-level json package and read ints through getInteger. The JSON helper is moving under the app namespace, where the accessor is getInt. SDBroken and its sibling messages must switch over and keep loading correctly.

SDBroken.load builds a JsonObject from the old json package. It reads counter, ctype, skusId and autoClsTime through getInteger and reads amount through getLong. The relocated class under app.json names its int accessor getInt. So this file and the other message classes stop compiling once the old package goes away. I'll point the import at app.json.JsonObject and rename each getInteger call to getInt. I'm not adding a getInteger alias. That would keep two names alive for the same operation. The other messages are making the same rename, including the nested getJsonObject(...).getInt("classID") in CtsInviteUpdates and MessageListCodec's implode-to-encode rename in HowtoEarnpopup, so one name everywhere is cleaner.

amount keeps getLong. It must not be narrowed to an int, and the four ints must keep their types. The key strings stay unchanged. I still need to check that getInt in app.json behaves the same as getInteger did for missing or non-numeric keys. A round-trip test through load and toJson should confirm that all five values, including a large amount, survive.